Logging in fails when the password or username contains characters that have special meaning in a form-encoded body, such as &, +, % or =. The gateway misreads the credentials. Users with such passwords should be able to log in and get a session like everyone else.

Right now, for authType 0, the auth parameter string is built by plain concatenation. After the oper prefix it appends "username=", the raw user, "&passwd=", the raw passwd, and then the fixed chkCode and strCode values. A password like "p&ss+w%rd=1" gets split at the & into an extra field. The + probably decodes to a space, and the % starts a broken escape, so the gateway sees a wrong password. The fix is to percent-encode each value on its own before appending it. Uri.encode from android.net does this and needs no charset exception handling. I encode only the values. The separators and the fixed chkCode/strCode parts stay literal, and encoding the whole string would break them.

Plain alphanumeric credentials come through unchanged, so current logins keep working. The authType 1 branch still needs a look to see whether it builds parameters the same way. The test should log in with "p&ss+w%rd=1" and check that the alarm intent carries the gateway's session for that user.